LoginActivity's login-connection handling uses opaque names: the field is typed as r_2 and onDestroy posts a p_2 task. A reader cannot tell what these classes are or what the teardown does. The classes and the field need descriptive names so the login screen's lifecycle is readable and easy to maintain.

Today LoginActivity keeps a public field loginPoller of type ic.r_2. In onDestroy, after super.onDestroy(), it posts new p_2(loginPoller, 1) through a_2.a, and only when the field is non-null. The names give no hint of what the object is. It is probably the realtime connection the QR/code login waits on, and p_2 with argument 1 is probably a task that acts on it, most likely closing it. I am moving these classes into a realtime package as Connection and ConnectionTask and renaming the field to connection. The rename is the only change. The null guard, the mode argument 1 and posting through a_2.a all stay as they are.

Every other reference has to follow the rename: the code that assigns the field, anything reading loginPoller, and the class definitions themselves. I still need to check for reflection or other string-based lookups of the old names. A test should check two things. onDestroy with no connection posts nothing, and with a connection it posts exactly one ConnectionTask built with that connection and mode 1.